The tests build the activity that a screen launched through the scanning helper, even though doing so has nothing to do with scanning. Other tests need the same step. That step should be a general helper in the testing package, so any test can follow navigation from one screen to the next. The scan screen tests should keep behaving exactly as before.

Today Scanning.next(from) takes the last intent that the activity started. It throws an AssertionError naming the activity if nothing was started. Then it loads the component class and builds that activity with Robolectric using that intent. ScanActivityTest uses it in three places: main to ScanActivity, main to ProductListActivity, and products to ScanActivity. Scanning.mainScreen also uses it internally. The companion rework of Scanning removes next and replaces the splash and login walkthrough with openLogin and login.submit, which probably live in other testing helpers. So the test has to move to the package-level started function in com.android.jckdcs.testing and import it. Leaving a thin forwarding alias on Scanning would keep the misplaced responsibility, so I am not doing that.

Behaviour should not change. The call after waitUntil on peekNextStartedActivity still needs to consume the pending intent. The ShadowLooper.idleMainLooper call before building ScanActivity from the product list stays as it is. I should check that started keeps the "started nothing" failure and that it builds with the intent, so the extras still arrive. The existing tests are the check: the printed-page assertions and the product-list-to-scan path should pass unchanged.